Across the app, view bindings and click handlers refer to view IDs through `R.ViewIds.*`. That is not the standard Android resource class for IDs, and it probably won't resolve against the generated `R` class. The result is build failures or bindings that don't line up with the layouts. Every view ID reference, starting with the bank-selection screen, should point to the normal `R.id.*` resources so these screens compile and bind their views correctly.

Right now `ChooseBankActivity` binds its list, scroll view, search field, empty-state layouts and return-to-top button with `@BindView(R.ViewIds.…)`. It also checks `R.ViewIds.ly_returntop` in `onClick` before scrolling back to the top. Android generates view IDs under the `id` nested class of `R`, so `R.ViewIds` looks like the wrong name. I haven't confirmed whether anything actually defines it, and I should check before removing the dependency. The same pattern shows up in many activities, fragments, dialog fragments and adapter view holders. That includes `findViewById` calls and `getId()` comparisons, not only ButterKnife annotations.

I'll do a plain rename to `R.id` with identical field names and no behavior changes. The other options would be a wrapper class or aliasing, but either one would keep the nonstandard indirection alive. Every remaining `R.ViewIds` use in the project needs to change at the same time, or the build stays broken. `R.layout` references are already correct and stay as they are. To test, I'll build the app and open the bank-selection screen. The views should bind without null fields, and tapping the return-to-top control should scroll `mScrollView` to the top.